Recalculating deflicker makes the worker drive the reference box through its internal preparation steps, in a fixed order, before statistics are computed. The reference box and project table APIs are being reworked, and this worker should keep working with them. It should simply ask each photo for statistics taken inside the photo's current reference box, then refresh the table's statistic columns.

Right now, for each photo, RecalcDeflickerWorker calls updateBounds, updateScaledBounds, updateImage and updateLuminance on the reference box, and only then calls computeStatistics. So every caller has to know that order and repeat it. The reference box is being reshaped elsewhere, with coordinates read through getX1/getY1/getX2/getY2 and isKeyframe replacing isMarked and isActive. Keeping these step calls ties the worker to internals I would rather hide. I'll let computeStatistics be the single entry point. Renaming the four calls would keep the leak.

This is only correct if computeStatistics, or the box it reads, brings bounds, scaling, image and luminance up to date itself. I still need to confirm that, or the statistics will come from a stale region. The interruption and shutdown checks, the status update, and the loop over columns 1 through 5 stay as they are. Only the project's column update call changes to its new name. A test should move a photo's reference box, run the recalculation, and check that the mean reflects the new region and that columns 1–5 refresh.